The schedule screen's view model is built from the wrong dependencies. It reads watchlist changes through an unrelated chat-settings object that it pulls off the watchlist sync repository. Its fourth input is the preferences settings store, not connectivity. Its session input is a field of the session store that is unclear to read.

The schedule state should instead react to three things: changes to the watchlist table, whether a user is signed in, and whether the device is online. That keeps the screen correct after sign-in, sign-out and network changes. The DI module has to supply the matching dependency.

Today ScheduleViewModel takes a SettingsStore and uses its field b as the last input of the flags combiner. It takes the watchlist DAO from preferences.b, a ChatSettingsBuilder, and passes that object's a into L8.c_2.d0 with the "watchlist" table. The session input is sessionStore.h. All of this is wired to the wrong sources. The watchlist observation goes through a chat-settings type instead of the watchlist cache, and the flags pair session with a settings flow instead of connectivity.

The fix points each input at the real source, and I keep the combine shape as it is. The watchlist DAO becomes WatchlistSyncRepository.store, a WatchlistCache. Its database goes to d0, cast to G3.C_2. I still need to check that the field really is that database type, or the cast fails at runtime. For the session, I wrap SessionStore.sessionState with Y6.g_2.of. The session store test shows sessionState emits true once signed in and false after clear(), which is the boolean the combiner probably wants. The fourth constructor argument becomes NetworkMonitor, and its isOnline flow feeds the combiner.

The comment above Z_2.j warns that ScheduleStateLoader.g casts each argument by position. Because of that, I leave the order and count alone and change only the types of the inner sources. ImportListState.h still has to accept a boolean session flag and an online flag, so I need to look at it. ScheduleLambda kind 2 must resolve NetworkMonitor in place of SettingsStore, and NetworkMonitor must be registered in some Koin module. A test should build the view model through the module. It should then check that a watchlist insert re-emits the state, that signing out flips the session flag, and that toggling connectivity reaches the combined state.